Our Dagger modules have numbered names like ProviderModule15, and nothing in the name tells you which screen a module serves. Wiring up or debugging injection means opening each one to find out. Each module should be named after the activity or fragment it provides for, so the injection code reads clearly.

PortfolioLandActivity builds its injector through PortfolioLandActivityComponent.builder(), passes appComponent via setDependencies, and hands in new ProviderModule15(this), which supplies the GroupMarketView binding and a presenter. The number says nothing about the module's purpose. The fix is a rename, not a change in behaviour. The module is still built from the activity in the same way, so injectPortfolioLandActivity should act as it does today. The activity only needs its import and constructor call switched to PortfolioLandModule. I am not touching the builder's internal field name, providerModule15. Renaming it would be churn inside generated-style component code, and the comment there about the order of provider assignment has to stay true.

The component, the injector's @Component(modules = ...), the factories, the Builder's setModule signature, and the IllegalStateException message built from the class's canonical name all have to move to the new name together. The same renaming runs across the other screens' modules. The code has to compile, and a test should check that injection still fills the presenter and view.